Calling addDocument2 with a document currently drops any cached entry with that id and never stores the new one, so after a reopen the document is missing. Adding or replacing a document should keep it in the cache and persist it across reopen.

Right now addDocument2 loads documents if needed, calls removeDocument on the id, passes the id to removeDocumentsByIds, and saves a snapshot of documents2. Nothing ever puts the incoming document into documents2 or documentsById, so a "replace" only deletes. The existing test even pins that: it asserts the cache is empty after reopening. The fix is to add the document to both the list and the map after the removal, the same way the method near line 1835 does. That method also returns early when the id isn't already in documentsById, which silently ignores new documents, so I'm removing that guard too.

Replacing means the entry is taken out and appended, so it moves to the end. I still need to confirm that removeDocumentsByIds, called after the add, doesn't drop the entry again. The test should check the ids and order before the change (d1, d2, d9), then remove d1, replace d2 with new content, reopen, and expect d9 followed by d2.